The asteroid, UFO and shot objects store collision size, remaining hits and the UFO fire countdown in fields named `score`, `animationSpeed` and `spin`. Those names describe something else entirely. `score` also clashes with the game's real score. The game's vertical offset, `viewY`, is really the position of the bottom lives panel. Because of this, the collision and damage rules are hard to read and easy to break. I want these fields, the offset, a few throwaway local names and the ship's speed cap constant to say what they mean. Gameplay must not change at all.

Reading the update loop, the field `score` on an asteroid or UFO is never added to the player's score. It is compared against a squared distance: `distance < asteroids[ii].score`, `distance < ufos[i4].score + 200`, and in `checkCollision` the two objects' values are summed before comparing. It is set to 350, 250 or 200 by tier, and to 430 for the big UFO, so it is effectively a hit range. `animationSpeed` starts at 1, or 4 for the type-3 UFO. It is decremented on hits that don't split the object, objects are nulled when it reaches zero or below, and the ufo3 damage overlays appear below 4, 3 and 2. That is hit points. `spin` counts up every frame, fires a UFO shot at 30 or more for type 4, resets to 0 after firing, and is parked at 31 when no slot is free. That is a shot timer.

The real problem is that `this.score`, the player's points, sits right next to `asteroids[ii].score` in the same blocks. That makes lines like `this.score += 100` beside `asteroids[ii].score == 350` checks confusing. I'll rename the three fields to `hitRange`, `hitPoints` and `shotTimer`. I'll leave the game's own `score` alone. Adding comments would leave every call site misleading. Accessor methods would add indirection to a class that is otherwise plain public fields, so a straight rename fits the code's style.

`viewY` is a public static that is subtracted from `Screen.height` to bound the playfield. `panelLife` is drawn at that y. So it describes where the lives panel sits, and `panelY` says that. While I'm here, `xx` becomes `soundPaths` in the sound loading loop, and `xx6` becomes `items` in the menu builder. In the ship, `MAX_THRUST_SQ` limits the squared velocity after thrust is applied, not the thrust itself, so it becomes `MAX_SPEED_SQ`.

Everything has to move together. That means both `Asteroid` constructors and its bounds checks that read `viewY`, plus the ship's wrap, bounce and wrapped-draw code that uses `viewY`. It also means every read and write in the game's update and draw paths, including `fireUfoShot`'s resets of the timer, `splitAsteroid`'s tier check on 250, and the `checkCollision` sums. Since `viewY` is public static, other classes probably reference it too. I still need to search the whole project for any remaining uses before building. No logic should change. Every comparison, constant and increment stays exactly as it is, including the odd `+ 40` offsets and the 31 park value.

For edge cases, the only risk is a missed reference or an accidental swap. For example, the code could end up decrementing `hitRange` where it used to decrement `animationSpeed`, or comparing `hitPoints` against 350. I'll check that each former `score` use is a distance or tier comparison and each former `animationSpeed` use is a hit or death check. The tests look up `playerShots`, `enemyShots` and `ufos` by string through `Phone.get`/`Phone.set`. Those names don't change, so the reflection lookups are fine. The renamed fields are accessed directly, so the compiler will catch them.

The existing rules test already pins the behaviour I care about. After one hit the big UFO drops from 4 to 3 hit points. A UFO with its timer at 29 fires on the next updates. A split rock yields at least two pieces with range below 350. I'll update those assertions to the new field names and keep their expected values unchanged. If they pass as before, the rename preserved gameplay.